The time clocking setup MVP types, TimeClockingSetupContract and TimeClockingSetupPresenter, still live under a "legacy" package even though they are actively used. They should move out of timeclocking.legacy.mvp into the regular timeclocking.mvp package, so that the package name no longer marks live code as legacy and every screen keeps compiling.

This file imports TimeClockingSetupContract and TimeClockingSetupPresenter from com.zaldarix.android.timeclocking.legacy.mvp. Another screen, which takes its ISessionStore from the shiftdetails2 domain instead of the session package, imports the same two types from the same place. Once the contract and presenter are relocated to com.zaldarix.android.timeclocking.mvp, every such import has to point at the new package or the build fails. The code in this file only uses the types by their simple names, so changing the two import lines should be enough here, and nothing else in the file needs to change.

Other consumers probably exist: DI modules, tests and other fragments. I still need to search the whole project for remaining references to timeclocking.legacy.mvp and check that nothing else in that legacy package is left broken. Leaving a typealias behind in the old package would only keep the misleading name around, so updating the imports directly is cleaner. No behaviour changes, so a successful compile, plus the existing presenter tests once their imports are updated, confirms the move.